The address-selection screen does not compile. Its activity extends `androidx.appcompat.app.d_2`, its permission checks call `androidx.core.content.a_2`, and its view binding calls `ButterKnife.a(this)`. None of these is part of the libraries' public API. The save path also declares `ProgressAsync` with a generic arity that the helper probably does not accept. Other screens have the same kind of breakage. This screen should build against the real AndroidX, ButterKnife and project APIs and keep its current behaviour: same location-permission prompts, same toolbar setup, same address saving. Nothing else about it should change.

Right now `SelectAddressActivity` extends `androidx.appcompat.app.d_2`. Its two permission checks call `checkSelfPermission` on `androidx.core.content.a_2`, and `onCreate` binds views with `ButterKnife.a(this)`. These names are unclear. They do not match the public appcompat, core or ButterKnife APIs the project depends on, so the class cannot resolve its supertype or its helpers. The intent is still plain from usage. The class calls `setSupportActionBar` and `checkSelfPermission` with a context and a permission string, and it uses `@BindView` fields. That points to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ButterKnife.bind`. I'll keep the fully qualified form the file already uses rather than reorganising imports, so the behavioural surface stays identical.

`sendAddress` declares `ProgressAsync<Integer, Void, Integer>` and builds it with a diamond. The helper probably declares only two type parameters, so the declaration should be `ProgressAsync<Integer, Void>`. I still need to look at `ProgressAsync` to confirm that. I also need to check that the background and post-execute listeners typed against it still line up after narrowing the declaration.

One alternative is adding local aliases or wrapper classes named like the odd identifiers. That would only spread the confusion, so I'm rejecting it. The screen must keep its logic as is. Both the "my position" path and `initMyLocationFeatures` ask for permission only when fine and coarse location are both denied, and either grant is enough. The `&&` between the two checks must survive untouched, and so must the request codes `PERMISSION_MY_POSITION` and `PERMISSION_MY_LOCATION_FEATURES`. If I accidentally turned it into `||`, users who granted only coarse location would get prompted again. The toolbar still gets its background alpha set to 255 before `setSupportActionBar`.

Other screens need the same treatment at the same time, or the module still won't build. `NewAddressActivity` needs real `ActivityCompat` and `ContextCompat` calls and `@BindView` ids. `MainActivity` needs `OnNavigationItemSelectedListener`, `DividerItemDecoration` and `ViewModelProvider`. `PromotionDialog` needs `AppCompatDialog` and `FirebaseRemoteConfig`. A test should check three things. First, the project compiles. Second, every `@BindView` field on this activity is non-null after `onCreate`. Third, the location prompt appears only when both location permissions are missing and is skipped when either one is granted.